The app list ignores the user's chosen sort order: apps appear in whatever order they were loaded, even though settings offer an "order" preference. Apps should be shown sorted by that preference. Also, when a search returns no results, the adapter should report the list as scrolled to its top rather than an invalid position.

Today setApps just hands the list to SearchFilter.setAppItems and never orders it. MainActivity now reads the "order" preference into AppInfo.sortOrder, so once the apps are stored I sort the shared list in place with Collections.sort on SearchFilter.getAppItems(). This probably relies on AppInfo being Comparable with a compareTo that honours sortOrder; I still need to check that. Sorting the stored list itself, not a copy, matters because an empty query publishes that shared list directly, as the updateItems comment says. I should also check whether setAppItems keeps the caller's list by reference, since then the caller's list gets reordered too.

Separately, updateItems forwards findFirstVisibleItemPosition to the listener. With no items, that is probably NO_POSITION (-1), not a real index. I treat an empty result as position 0. A test should check both: apps come out in the chosen order, and an empty update reports 0.